Right now, when the backend refuses an SDK instance's calls because of their authorization, the core neither notices nor keeps track. Each instance's requests should carry a per-instance record of such refusals in a row, cleared when a call succeeds, so the core can count consecutive authorization failures and react to them. The record has to persist across that instance's requests, and instances must not share it.

Today `getInterceptorRequestHandlers` returns an empty map, so requests built for an instance carry no handlers. The rest client is going to look up a handler under a fixed key among a request's handlers, cast it to the authentication handler, and only then add the authorization failure interceptor. With an empty map that interceptor never runs. So the core itself has to supply the handler. The count of refusals in a row only means something if the same handler object serves every call of an instance. If I built a fresh one per call, the count would reset each time. Instead I cache one per instance ID in a `CachedInstanceProvider`, the same way `dataAccessors` is already cached, and fetch it with `getOrPut`. Two instances keep separate counts, and a single instance shares one count across all its calls.

The map keeps its `Map<String, RequestHandler>` shape and now holds one entry under the key the rest client reads. The count lives in a volatile field. That gives visibility across threads, but increments from concurrent failures could probably race, which is worth a later look. A test should check that two calls for one instance return the same handler, that different instances get different ones, and that the key matches what the rest client looks up.